In the loop that rewrites each reminder's start time to today's date, the variable holding the local time of day is named milli_sec, but it actually holds seconds. This misleads anyone reading or editing the hour, minute and second arithmetic. The name should state the real unit, with no change in behaviour.

The loop parses getStartTime() as seconds and multiplies by 1000 before passing it to Utils.getLocalmillis. It then divides the result by 1000 again. The value stored is therefore in seconds, and the arithmetic that follows treats it as seconds: it divides by 3600 for hours, by 60 and then mod 60 for minutes, and mod 60 for seconds. The only thing wrong is the name milli_sec. Someone reading it could think the value is milliseconds and "fix" the arithmetic by adding factors of 1000, which would break the alarm times that setAlarm later reads.

I am renaming it to local_sec, because the value is local and in seconds. I am not touching the (int) casts or the division order. They are unusual, but the task is a name-only change, and the computed values must stay exactly the same. The variable is scoped to the loop body, so nothing else refers to it. No new test is needed. Any existing tests for reminder scheduling should still pass unchanged.